The MomentTaskCount JSON adapter relies on opaque helper types, one for the Moshi instance and one for building parameterized types, instead of the standard Moshi API. It also builds its toString text through a helper that takes a length argument. This makes the adapter hard to read and maintain. The adapter should use plain Moshi types and return its fixed description string directly, matching the sibling bean adapters.

Right now MomentTaskCountJsonAdapter takes a MoshiAdapterFactory and builds the List<Int> adapter for "taskId" through TypeUtils.newParameterizedType. toString goes through StringHelper.build(37, ...), which also carries a hard-coded length argument. Sibling adapters such as NicknameJsonAdapter get the same cleanup. So I bring this one in line: Types.newParameterizedType for the list type, and a plain literal "GeneratedJsonAdapter(MomentTaskCount)" for toString. The element type stays boxed Int via Int::class.javaObjectType, as the existing comment requires, and the int adapter keeps Int::class.javaPrimitiveType.

To keep the constructor signature and every use of `moshi` unchanged, I alias com.squareup.moshi.Moshi as MoshiAdapterFactory in the import instead of renaming the parameter type everywhere. That keeps the edit small, and the Nickname adapter uses the same alias. The MakesItem and MakeRequest adapters name Moshi directly, so this naming is not uniform yet. The StringHelper, JsonWriterHelper and ReaderDefaults imports stay, and whether they are still used needs a look. A test should check that toString returns exactly the literal, and that a "taskId" array deserializes into a List<Int>.